The generated view-binding classes, such as DialogCustomerFeedback_, look up their views through R.ViewIds. The project's resource ids live under R.id, so these lookups do not resolve against the real ids. The bindings should use the standard id references so the dialogs and screens wire up their views again.

In onViewChanged, DialogCustomerFeedback_ finds ctvContent, ctvSkip, ctvSent and ivClose by calling internalFindViewById with R.ViewIds constants. Sibling classes do the same: DialogCustomerFeedbackRating_, DialogWebView_, DialogVariant_, DialogFilterVariant_, DialogVariantTab_ and RegisterActivityV2_. Android puts generated view ids in the nested R.id class. R.ViewIds is probably not where the layout ids are defined, so these references need to point at R.id.

The fix is a direct rename of the id class and nothing else. The id names, the casts, the fields and the null-guarded listener setup all stay the same. Changing the layouts or adding some alias class would be more work and would hide the real issue. The existing null checks still cover layouts that lack an id.

Every file that uses R.ViewIds has to move over in the same change, including the second TextView lookups in RegisterActivityV2_. I'll search the project for any remaining R.ViewIds uses. A test should build each dialog, check that the fields such as ctvSent are non-null, and check that clicking ivClose reaches its handler.